The rating panel controller calls its Rx and logging code through short one-letter names: `a`, `g`, `b`, `f`, `j`, `l`, `d`, `i`, `Timber.b`, and an odd `rx.i.e_2.a()`. The meaning of this code is unclear, it is hard to review, and it does not line up with the standard RxJava 1 API that the rest of the app is moving to. The wanted result is a controller written against the ordinary RxJava, RxAndroid and Timber names. Its behaviour must stay the same: the user's own rating, the average rating, the hidden-panel case and the sign-in gate before opening the rating screen.

Today the controller builds several Rx chains. One shows the user's own rating for the target, taken from the briefcase observable. One fetches the average rating when `hasAverage` is set. One resolves the profile before opening the rating screen when there is no event id. All of them are written with opaque short method names. I can only infer what each call means from its arguments and its position in the chain. That is the real problem: nobody can read the code, and it will not match the standard RxJava 1 types that other parts of the login flow, such as `FlowUtils` and `BaseLoginFragment`, are switching to at the same time.

I map each call to the operator that its shape implies. `compositeSubscription.a` takes a subscription, so it is `add`. The `.g` calls take a lambda that returns an observable, so they are `flatMap`. `Observable.a(briefcases)` over a collection is `from`, and `.b(RatingBriefcase.class)` is `ofType`. `.f` with a predicate on `targetId` is `first(predicate)`. `.j` that extracts `rate` is `map`, and `.l(e -> null)` is `onErrorReturn`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a`/`.d` calls with consumers are `subscribe`. The bare `.i()` on profile updates is `first()`, and `Observable.b` with one value is `just`. `action.a()` on an `Action0` is `call()`. `Timber.b(t, ...)` with a throwable in an error callback is `Timber.e`. `rx.i.e_2.a()`, used for the hidden panel, is `Subscriptions.empty()`. I want every mapping to keep the same semantics. I am not adding any new operators.

An alternative would be to wrap these chains in small helper classes, which is the direction `FlowUtils` takes with its function objects. Here I keep the inline lambdas. The structure is already clear once the names are readable, and moving code around would mix a rename with a redesign.

The edge cases to watch. `first(predicate)` errors when no briefcase matches the target. That error must still be turned into `null` by `onErrorReturn`, so the subscriber reaches the `myRating != null` check instead of crashing. The ordering of `first` before `map` matters for the same reason. On the profile path, `first()` must take only one profile update. Otherwise the rating screen could open repeatedly when the profile changes. `resolveProfileOrLogin` must still emit a pair of the profile and a null fragment for a known profile. For a missing profile it must map the fragment from `mFlowUtils.loginOrCompleteProfileFragment()` into a pair with a null profile. The ban check must still take priority over the completion screen.

Other code has to move in step. `FlowUtils.loginedAction` and `loginOrCompleteProfileFragment` must expose standard `Subscription` and `Observable` types. `BaseLoginFragment` is undergoing the same cleanup. I should still look over the rest of the project for remaining uses of the short names, because mixing the two naming styles will not compile.

A test should pin down the following behaviour:
- A briefcase list with a matching `RatingBriefcase` produces that rate.
- A list with no match produces `null` without an error.
- With `hasAverage`, `bindRating` is called with the fetched rating, and a fetch error is logged rather than thrown.
- The hidden panel returns an empty subscription that can be unsubscribed.
- `resolveProfileOrLogin` returns the right pair for both a present and a missing profile.